The segment view model in the trip details package is named SegmentViewModel2. The "2" suffix has no meaning and makes readers look for a first version. Rename it to a plain name throughout My Trips, with no change in behaviour.

The class SegmentViewModel2 holds one flight segment for the trip details pager. It is used in several places: the details contract's showTripDetails, the activity, the pager adapter's list and setViewModels, the contextual journey contract, callbacks, fragment and next-trip view, and the click listener classes that hold a segment for MyTripsTripDetailsPagerItemViewHolder. In those listeners, the field f$1 and the constructor parameter are typed SegmentViewModel2. The suffix is unclear and adds nothing, so I want the plain name SegmentViewModel.

A typealias or subclass would only keep both names alive, so I am doing a straight rename of the class, its constructor, imports and every signature. In the listener classes I also rename the parameter segmentViewModel2 to segmentViewModel. The holder's bind code and SegmentViewModelMapper probably reference the type too and need a look. The pager adapter's Javadoc mentions the old name and needs the same update. Behaviour stays the same: each listener still captures its segment when it is built. Compiling the project and running the existing pager and presenter tests should be enough to confirm nothing else moved.